In the last-winners list, an award with no winners, or with a blank image URL, can show the photo, name, nickname or award image left over from a different award when its row is reused during scrolling. Rows with missing data should show empty views, not stale content.

The bindView of this RecyclerView view holder writes to ivPerson, tvFullName and tvNickName only when model.winners has a first element. It loads ivAwardByWinner only when model.image is not blank. In every other case those views keep whatever the previous bind left in them. Because RecyclerView reuses view holders, an award with no winners or no image shows another award's winner or picture. The existing comments even state this leave-as-is behaviour.

The fix is to give every path an explicit state. I chain an elvis `?: run` onto the firstOrNull let, and in it I null the person image and set both texts to String.EMPTY, which the file probably already has as an extension. I also add an else branch to the image check that nulls ivAwardByWinner. I considered showing a placeholder drawable, but plain clearing matches what the updated comments promise.

One edge case needs care. The let block's last expression is an assignment, so it returns Unit and never null, and run fires only when there is no first winner.

A test should bind a holder with a winner and an image, then rebind it with an empty winners list and a blank image. It should check that all four views end up empty.